The screenshot capture flow no longer builds: the constructor parameters of the player setup and loader helpers, the file copier and the recorded-video message were renamed elsewhere, and this caller still passes arguments under the old names. The capture code needs to match the current signatures so the screenshot-and-audio clip feature compiles and keeps sending the same data to the web view.

Right now ScreenshotCapture builds PlayerSetup, PlayerLoader and FileCopier with named arguments such as surfaceView, videoUrl, screenshotFile, title, src and dest. It builds RecordVideoMessage2 with audioBase64 and screenshot. Those constructor parameters have probably been renamed in their own files, so every named call here fails. The fix is mechanical. surfaceView goes to view, the direct URL to url, screenshotFile to file, and the copier takes source and target. I keep the argument order and values as they are. I don't want to restructure the coroutine flow or the deferred handling, since only the names broke.

PlayerLoader's title argument now lands in a parameter called url. That pairing looks odd, and I still need to check what the loader does with that value. For RecordVideoMessage2 I switch to positional arguments. That makes the order matter: the clipped audio's encoding comes first and the screenshot read from videoFile comes second. I need to confirm this against the message's constructor. A test should pin that the dispatched message carries the audio and screenshot payloads in the right fields, and that the copier still reads from the cache audio file and writes to the clipped file, not the reverse.